The underground city structure has no inhabitants. A player who finds one walks through empty halls. A city should be peopled by denizens once its chunk loads. Each city should get a single batch of four, arriving after a short delay. They should stand on the city's chiselled tuff floor and be spread out rather than bunched together. Denizens should also be worth fighting. When a player provokes one, it should fight back and cast the spells it rolled, drawn from the mod's existing spell set, instead of only swinging at the player.

Today a denizen exists as an entity: MobsTest can summon "adventurermod:denizen", and it carries a spawn level. Nothing places denizens into an underground city, though. The city's StructureStart is registered under the "adventurermod:underground_city" id, and when its chunks load nothing follows from that. I also doubt a denizen does anything with spells when attacked, so both halves need work: population on structure load, and combat behaviour that ties into SpellCooldownTracker.

For population, I want to hook chunk or structure loading and find the city's StructureStart. After a delay, I spawn four denizens inside its bounding box. The test pins the delay: nothing at tick 99, all four by tick 101. So the scheduled spawn should fire at roughly tick 100 after load. I'd rather not spawn inside structure generation itself. That ties spawning to worldgen pieces and makes "once per city" hard. A pending queue keyed by the start's chunk position, plus a persisted "already populated" marker, handles both the delay and the rule of one batch per city. The test runs 200 more ticks and still expects exactly four, so the marker must stop any rescan from respawning.

Placement is the fiddly part. Candidates must be chiselled tuff brick blocks within the bounding box, and the denizen stands on the block above. The test's floor is a checkerboard at y=40 with stone in between, so I can't assume any solid block is fine. I have to check the block type explicitly. Spacing is at least nine blocks: the test wants distanceToSqr of 81 or more between every pair. I'll shuffle the candidate tuff positions and greedily accept those far enough from the ones already chosen. If a small city can't fit four, it should spawn fewer rather than loop forever or break the spacing. The box in the test spans y 40 to 50, so I'll scan the whole vertical range for tuff with air above. The test deliberately uses chunks around block 1600 that nothing has loaded, which shows the trigger must come from real chunk loading and not from something already done at startup.

For combat, a denizen should roll a set of spells from a pool when it spawns. The pool is hell_hole, gravitational_pillar, shattering_stomp, darkness_haze, body_enhancement, energy_barrier, vampiric_recovery and area_healing, and the number rolled probably depends on its spawn level. When hurt by a player, it should target that player, which needs a hurt-by-target goal. It should then use a goal that casts one of its spells when that spell is off cooldown. It must record the cast in SpellCooldownTracker under its own UUID, since that is how the test sees the cast. Self-buffs such as energy_barrier or area_healing still count, so the goal shouldn't need line of sight for every spell.

Edge cases: a level 1 denizen must still have at least one castable spell, or the test's message about casting at least one spell fails. Offensive spells like hell_hole could kill the player during the 400-tick window. The test refills health each tick, and casts shouldn't depend on the target surviving.

The tests should pin down several things. No denizens appear before the delay, and four appear after it. Each stands on chiselled tuff, and each pair is at least nine blocks apart. There is one batch per city. A provoked denizen targets the player, and within 400 ticks some spell from the pool shows as on cooldown for it. The test imports need assertSame, SpellCooldownTracker, and the structure, block and AABB types.